The developer actions object has no way to reach the photo reminders repository, so the developer tools cannot inspect or reset photo reminder state. Anyone testing the photo reminders feature has to work around this instead of using the developer menu. The factory that builds the developer actions should hand over a photo reminders repository along with everything it already provides. Creating the factory should still resolve nothing, and each request should still build a fresh instance. The documentation of how many providers the factory holds must stay accurate.

Today `DeveloperActions_Factory` implements `Factory<DeveloperActions>` and keeps twenty-one `Provider` fields: context, developer preferences, development config, FAQ commands, push handling, auto-backup advertising and its preferences, notifications, the various stores, the Cocos configuration, app settings, quota and network pieces, the account manager, an `OkHttpClient` and a `CoroutineDispatcher`. The class comment states that holding them resolves nothing until `get()` runs, and that each `get()` builds a new `DeveloperActions`. None of these providers supplies a `PhotoRemindersRepository`, so `DeveloperActions` cannot take one and the developer tools cannot touch photo reminder state.

The fix is to give `DeveloperActions` a `PhotoRemindersRepository` dependency and to thread a matching `Provider<PhotoRemindersRepository>` through every layer of the factory: a new field, a constructor parameter and its assignment, a `.get()` in `get()`, a parameter in the static `create(...)`, and a parameter and argument in `newInstance(...)`. I also need the import from the photoreminders repository package. I put it directly after `autoBackupAdvertisingPreferences` and before `cocosPCLConfiguration` in every list. The argument order has to match the `DeveloperActions` constructor exactly, so I still need to confirm that the constructor takes the repository at that position. If it does not, the build fails.

I am keeping the existing pattern instead of trying something like injecting the repository lazily or fetching it from another collaborator inside `DeveloperActions`. The factory's contract is simply that every constructor argument comes from its own `Provider`, resolved only in `get()`. A repository reached some other way would break the guarantee that building the factory creates no dependency. It would also hide the dependency from whatever builds the factory. The comment in `newInstance` notes that, because all the parameter types differ, an ordering mismatch with the constructor is caught at compile time. Adding one more distinct type keeps that true, so the compiler protects me against a misplaced argument.

Order has a runtime effect too. The comment in `get()` says Java evaluates the calls left to right, so providers are asked in parameter order. If one throws, the later providers are never called and no instance is built. After the change, `photoRemindersRepositoryProvider.get()` runs after the auto-backup advertising preferences and before the Cocos configuration. So if the repository provider fails, the Cocos, app settings, quota, network, account, HTTP client and dispatcher providers are never asked. A failure in an earlier provider likewise prevents the repository from being resolved at all. Nothing else about evaluation changes.

Beyond this file, every call site of `DeveloperActions_Factory.create(...)` or of the constructor now needs the extra provider in the right slot. The binding graph also needs something that provides a `PhotoRemindersRepository` in a scope visible to `DeveloperActions`; I should check both rather than assume. The class comment says "twenty-one providers", which would go stale, so it becomes "twenty-two".

A test should pin down several things. Creating the factory through `create(...)` must not call any provider's `get()`. A single `get()` must call each of the twenty-two providers once and pass the repository instance through to the built `DeveloperActions`. Two `get()` calls must return distinct instances. A test with a provider that throws, placed right after the repository, would confirm the left-to-right order and that nothing is built on failure.